The server list's row and card contents are plain composable functions or lambda-returning factories, so each call site has to wrap them in its own lambda. I want them to be values that can be handed straight to a lazy list item or card slot, with the same look and behaviour.

Today AutoServerItem is a @Composable function that takes the auto-server settings state, the repository, the VPN controller and a refresh callback. Its body sits inside a run block and remembers its onSelect callback keyed on all four inputs. serverItems calls it from inside a lambda passed to item(key = "auto-server"). The sibling row and card contents have the same problem in a different form: they are either functions or factories returning lambdas. I am giving them all one shape, a class that holds its inputs and implements the composable function type its slot expects. AutoServerItem becomes (LazyItemScope) -> Unit, so it can be passed as item's content without an extra wrapper.

The remember stays inside invoke and is still keyed on the same values, now read from the class properties, so when onSelect is rebuilt should not change. The scope argument is probably unused in this item for now. Other code has to follow. serverItems passes the instance as content. ServerItem becomes a LazyItemScope extension so it can call ServerListRowContent(...).invoke(this, index). The move to LazyItemScope means the LazyItemScope import is needed in the files for AutoServerItem, ServerListRowContent and ServerItem. A test should confirm that the auto entry is still first under the key "auto-server", that selecting it behaves as before, and that its check mark still follows the autoServer setting.